The sequenced-waypoints footer adapter still points at the old container view in its binding, which no longer matches the renamed layout. It should target the current container so the footer row hides, shows, enables and responds to clicks as before.

Right now the footer binds everything to ivPlusLayout. It sets a click listener on it and on plusIcon, and both read onPlusClicked at click time. When overrideVisibility is set, it hides the row and blanks the label. Otherwise it shows the row only when sequencedWaypointsCount is above 0 and sets the "add to bottom" text. It enables the container only when isButtonEnabled is true and there is no override. The layout's container id has probably been renamed, and the header adapter moving to plusIconLayout in the same pass suggests the footer's container is now exposed as content. That would leave ivPlusLayout unresolved here.

I'll point every use at content and change nothing else. The override branch, the count > 0 check, and the separate enabled rules for plusIcon and the container all stay exactly as they are. Keeping a stale alias for the old id in the layout would only hide the naming drift. A test should check that the row is hidden at count 0 and visible at 1. It should check that the override hides the row and clears the label, and that the container stays disabled under the override even when isButtonEnabled is true. It should also check that tapping the container invokes a callback set after binding.